The click listener for image-text cards in the letter chat adapter stores its adapter and message in fields named this$0 and val_chatInfo, and the constructor parameter is also called this$0. These names say nothing about what they hold and differ from the naming used elsewhere in the adapter's helpers. They should read plainly as the adapter and the chat info, and click behaviour must stay exactly as it is.

Today LetterChatAdapterImageTextClickListener keeps two final fields, this$0 for the owning LetterChatAdapter and val_chatInfo for the LetterChatInfo. In onClick it checks whether the url of imageTextMsg.skip is empty. If it is not, it calls onSkipClicked on the adapter with the chat info, the skip, the constant 1 and the message time. All of this sits inside a try whose finally block reports the click to ViewOnClickListenerAspectj. Nothing is broken. The problem is only that the names are opaque. The sibling helpers already use plain names in some places, for example adapter in the guild sign and follow callbacks, so I am renaming the fields to adapter and chatInfo and renaming the constructor parameter to match. The same rename is going through the avatar listener, the follow-button listener and the callbacks, so the whole set stays consistent.

This is a rename only, so the logic stays untouched. The empty-url check, the argument order and the constant 1 for onSkipClicked, the join point and the aspect call in finally all remain as they are. The known hazard stays as well: a null imageTextMsg or skip still throws. The fields are package-private, so I still need to check whether any other code reads this$0 or val_chatInfo directly. A test could confirm that a card with a url forwards the chat info, its skip, 1 and its time to onSkipClicked, and that a card with an empty url calls nothing.